The goods spec chip adapter sets the selected chip's text colour with the bare literal -1. It works, but readers can't tell it means white. I want the selected-state text colour written in a readable way, so the highlight styling is obvious and safer to maintain.

In MyPreGoodsTypeListAdapter, two places mark a spec item as selected. The first is when the view is built and its itemId is in the comma-separated defautltItem. The second is in the click handler after changeAllUnselect. Both set the bg_choose_goods_type background and call setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the magic number hides that, and someone could "fix" it into something wrong.

I'll use android.graphics.Color.WHITE, which has the same int value, so rendering doesn't change. I'm choosing it over a colour resource because a resource would need a Context lookup and a new entry elsewhere. The only other change is the Color import. It's still worth checking whether changeAllUnselect resets text colour with a similar literal. A test, or a quick visual check, should confirm that default-selected chips and click-selected chips both show white text on the chosen background.